The copy-person dialog calls the HTTP and lifecycle helpers through opaque single-letter methods such as RxHttp.d, param.b, param.c and RxLife.a. Nobody can tell what the request does without guessing. The calls should use the libraries' readable method names, and the dialog should behave the same.

loadPersons currently builds a JSON POST to the SELECT_COPY_USER URL through RxHttp.d. It adds the "name" field with param.b and parses a list of SelectCopyPersonResponseBean through param.c. It then observes on the main thread and binds to the fragment lifecycle through RxLife.a(this). On success it marks the already-selected people and hands the list to the adapter. The single-letter names hide whether this is a form or a JSON post, and whether the response is parsed as a single item or as a list. Other fragments are moving to the readable names postJson, add, asResponseList and RxLife.as at the same time, so this dialog should match them.

I am swapping names only. The endpoint, the "name" field, the bean class, the main-thread observation and the success path through markSelected and adapter.c stay as they are. The downstream .a(...) chain and adapter.c keep their short names here. I am not renaming them in this pass, although SelectIndustryOccupationDlgFragment already uses setList instead of c. A check should confirm the dialog still loads and marks the same people for a given name. It should also confirm the request is still a JSON post that is disposed with the fragment.